Tapping the bottom tab that is already selected does nothing. Users expect a second tap on the current tab to scroll its page back to the top and refresh it, as most apps do, so they can get back to fresh content quickly.

Right now `switchTab(int index)` in `MainTabActivity` returns at once when `index == currentTab`. So a reselect is simply swallowed. The tab fragments are added with tags of the form "tab" + index, which I can see from the lookup I plan to use. That means I can find the visible fragment through `getSupportFragmentManager().findFragmentByTag` without keeping a separate reference. I would rather not make the activity know each fragment's scroll view. Each fragment knows how to scroll and refresh its own content, so I'll send the event to it through an `onReselect()` hook on `BaseFragment`.

`BaseFragment` needs that method, probably as a no-op default, and `HomeFragment` should override it, though the web tab fragment `SystemWebViewFragment` extends `BaseHomeFragment` rather than `BaseFragment`. The fragment found may be null, or may not be a `BaseFragment`, so I guard with `instanceof` and then still return. A test should check that reselecting calls the hook exactly once and leaves the transaction and `currentTab` untouched.